When a scan fails or is cancelled, no page gets added, yet the info message still reports that the scan completed successfully. The message should say that the image could not be acquired, so the user isn't misled into thinking they have a new page.

Right now the end of the scan path resets the scanner and then always shows Scan_completed_successfully before hiding the message after 3 seconds. Earlier, the image handling only calls DisplayManagerBitmap.addBitmap when the image is non-null. The comment there says the image is null when acquisition failed or was cancelled. So the code already knows whether a page arrived, but that knowledge never reaches the final message. I'll record it in a pageAdded field on ScanTask, set right after addBitmap succeeds. The final displayUpdate then picks Scan_completed_successfully or could_not_acquire_image based on it. I'd rather use that flag than compare bitmap counts in DisplayManagerBitmap, because the null-image branch is already the one place where a page is decided to be added or not.

Cancellation also ends up showing could_not_acquire_image. That seems acceptable, but I should probably check whether some other message already covers cancel. The test should run a scan that adds no page, then assert that the info text equals could_not_acquire_image.